When this group list has a header view, it shows the wrong data. Each date row displays the group one position further down the list, and the nested child list can show entries left over from a different group after rows are recycled. Clicks, long presses, drag-to-reorder and swipe-to-dismiss act on the wrong list entry. After a drag, clicks can also report a stale position. Every row should show and act on the group it actually displays, with or without a header and after any reordering, so that taps, moves and deletions hit the item the user sees.

Right now onBindViewHolder returns early for the TYPE_HEAD row. For every other row it reads the list with the raw adapter position. When headerView is set, adapter position 1 is list index 0, so every row is shifted by one. If getItemCount adds one for the header, which I still need to check, the last row probably reads past the end of the list. onItemMove and onItemDismiss have the same problem: they pass adapter positions straight to Collections.swap and list.remove. The adapter notifications, however, do correctly take adapter positions, so those stay as they are.

The nested RecyclerView has a second fault. A ChildInfoAdapter is created only on a holder's first bind and is only told notifyDataSetChanged after that. That adapter keeps the group index and operate-info list from its first bind. When the holder is recycled for another group, it redraws the old group's children. I could keep the one-adapter-per-holder idea and give ChildInfoAdapter a setter for new data. That means changing another class, though. Setting a fresh ChildInfoAdapter with the correct group on every bind is simpler and clearly correct, and the child lists are presumably short.

The click and long-click listeners capture the bind-time position in a closure. After notifyItemMoved, the holder is not rebound, so the captured value goes stale even without a header. Instead I'll work out the index when the click happens, from the holder's current adapter position minus the header offset, through a helper named getRealPosition. I still need to confirm that helper exists or add it. It should also cope with a holder whose adapter position is NO_POSITION during a removal animation. Inside onBindViewHolder itself, I compute realPosition once, using 0 or 1 as the offset depending on whether headerView is null.

A test should cover both the header and no-header cases. The first data row should show list item 0. Clicking it should report index 0. After a drag from adapter position 1 to 2, the underlying list should be swapped at indices 0 and 1, and a click should report the new index. Dismissing adapter position 1 should remove list index 0. Rebinding a recycled holder to a different group should show that group's children.